The loading screen routes to a flow's first screen without ever asking the identity server for its configuration, and the final verify step reports success as soon as every upload lands, with no server verdict. The upload endpoint, bucket, OCR pages, pro page count and NFC mode all have to be filled in by hand. The SDK should get that setup from the server at launch and ask the server for the verification result at the end. The platform tests should then run against a real local server instead of faking state or calling error callbacks directly.

Today the platform test fakes most of the flow. For each routing case, `reset()` clears `AppState`, the case hands it a fresh `NfcConfigRes`, builds `SystemLoadingActivity`, idles the main looper once and reads the next started activity. The init-error test builds the activity, calls `onInitServerError` through a `DelegatingWrapper` by hand, then sends 1001 itself to reach `CODE_SYSTEM_EXC`. The verify test starts its own `ObjectStoreServer` with bucket "b" and stops it at the end. None of this touches a server, because the activity sends 1002 straight from `onCreate` and the upload callback turns "all uploaded" into 1003.

Now `SystemLoadingActivity` posts `/init` and fills `ossConfig`, `nfcConfig.nfcMode`, `ocrPages` and `proPageCount` from the answer before routing. `OssUploadCallback` posts `/verify` and maps the answer to 1003, 1002, 1001 or 1004. The test therefore needs a real `IdentityServer` in front of an `ObjectStoreServer`. I keep both as statics, created once in `reset()`, and point `SdkConfig.serverUrl` at the server on every reset. That way the many routing cases don't each start a server. It also means the verify test clears `store.objects` instead of building a new store, and it must not stop the shared store.

Routing is asynchronous now, so a single `idleMainLooper()` is no longer enough. I add a `launch` helper that builds the activity with the three extras and waits with `settle(a::isFinishing)`. That keeps the finishing check and the wait in one place. The cases change with the server. A docType now matters, so OCR cases carry "00000001", pro uses "00000008", and an unknown "123" should give `CODE_DOC_TYPE_UNSUPPORTED`. `startNfcFlow` now starts the OCR scan first, so `ID_NFC` and `eKYC` with "01000000" expect `CardScanActivity`, not `NfcReadActivity`. The feature-missing case still has to end in `CODE_NFC_UNSUPPORTED`. The null and unknown product cases keep their codes.

After the loop, the state should hold what the server sent for the last case. The pages come back as strings, `List.of("OT_PHOTO_FRONT")`, with `proPageCount` 1, an `OssEndPoint` equal to the store's endpoint and `nfcMode` "1". That pins down that the answer is really parsed, not just that routing happened.

For the failure path, I make a second `IdentityServer` on the same store, stop it, and point the client at its URL. The request should then fail on its own. The error code is null, and `onInitServerError` probably maps that to `CODE_SYSTEM_EXC`. That still needs a look, but it is what the test expects. I also check that `START_INIT_REQUEST` and `LOADING_EXIT` were recorded and that `ossConfig` stays null, since nothing should be applied from a failed request. This replaces calling the callback by hand.

In the verify test, the bucket comes from `server.bucket`, and object keys are checked under "/identity/" instead of "/b/". The server has to find the uploaded images in its own bucket to give a verdict. I add a small `verify()` helper that clears `resultCode`, sets up `FinalVerifyActivity` and waits for a result. With it I check two things. If `faceImage` is null and the key points at an object the server doesn't have, the answer is `CODE_VERIFY_FAIL`, the 1002 path. An unknown product code should come back as `CODE_PRODUCT_UNSUPPORTED`, the server's refusal passed through 1001.